In StatRecord, local variable names hide what they hold. Inside appendAction, a local named appendAction reuses the method's own name. In getAllStats, the loop variable over children is also called appendAction. This makes the stats code harder to read. Rename them to describe what they are, with no change in behaviour.

Today appendAction(PluginAction) builds a new StatRecord, puts the cost time (current millis minus lastTime) and the action string into it, adds it to children, and resets lastTime. The local holding that record is also named appendAction, so the variable reads like the method. getAllStats walks children with a loop variable of the same name. For each child it adds that child's getStats() and then recurses through getAllStats(). Those children are records, not an action being appended, so the name misleads about what the loop visits. This fits a wider naming cleanup, where other files get similar renames such as reqJson to payload.

I only rename. The local in appendAction becomes actionRecord and the loop variable becomes child. Leaving the raw StatRecord type and the rest of the logic alone keeps the edit purely cosmetic and easy to review. Nothing outside these two methods refers to local names, so no callers change. Existing tests of getAllStats ordering should pass unchanged: parent stats come before descendants, and each action record carries COST_TIME_KEY and ACTION_KEY.